Several message strings in the German ride messages are built by concatenating adjacent string literals, and explanatory comments exist only to say what they join into. This makes simple labels harder to read and search for. They should be written as single literals, with identical output.

In GermanRideMessages, discountLabel returns "Preisnachla" + "ß " + amount, with a two-line comment explaining that the pieces form "Preisnachlaß" plus a space and the amount. extraLabel returns "Extra" + "\u00a0-\u00a0" + price. The split literals serve no purpose; they just hide the full text from a search for "Preisnachlaß" and need comments to explain. I merge each pair of literals into one so the runtime argument is the only concatenation left. The discountLabel comment then only restates the code, so it goes. I keep the extraLabel comment because it explains the non-breaking spaces, which a reader cannot easily see. The French driver messages have the same pattern in requestSubmittedToCompany, and that string and its Javadoc need the same cleanup.

Output has to stay byte-for-byte the same. The risky spots are the space after "ß" and the \u00a0 escapes, which must not turn into ordinary spaces. A test should assert that discountLabel("5,00 €") equals "Preisnachlaß 5,00 €" and that extraLabel contains U+00A0 on both sides of the hyphen.